The add-song screen is hard to read. The song list is called `arr`, and the select-all handler's flag is `b`. The update method counts into a bare `i`, and the click handler builds a list called `l`. Worst of all, the last two floats passed with a checked row are named `w` and `h`, as if they were a width and height. The listener's own documentation says they are the thumbnail's x/y position. The `findViewById` calls also carry casts that add nothing. I want names that say what each value holds and calls free of that clutter, with no change to how the screen behaves.

Right now the activity builds a list of `AudioDataExt` rows from the sorted library, marking each one checked if the playlist already contains it. That list is handed to `ListAddSongAdapter`, and the same list is walked in three places: the add button's click handler, the select-all checkbox listener and `updateTvAdd`. Everywhere it is called `arr`, which says nothing. The locals are no better: `l` for the songs that end up in the playlist, `b` for the checkbox state, `i` for the checked count.

The real trap is `onChange(AudioDataExt m, float x, float y, float w, float h)`. The body positions the flying thumbnail at `x + w` and `y + h` plus 56dp. Anyone reading that would think a width and height are being added to a position. The interface comment in `ListAddSongAdapterListener` says the extra values are the thumbnail's x/y, each relative to its parent. So the arithmetic is adding two offsets, and the names just lie about it. I'll rename them to `thumbnailX` and `thumbnailY` in both the interface and this anonymous implementation. Java doesn't require parameter names to match, but the mismatch is exactly what misleads people. The positioning expression stays the same.

I could pull the row-building or the counting into helpers, since the code half-invites it. For instance, `updateTvAdd` and the select-all branch both format the same "xxxxxx" string. But doing that would change structure at the same time as naming. I'd rather keep this purely a rename, so it's easy to check that nothing moves. That means `songs`, `checkedSongs`, `isChecked` and `checkedCount`, the loop variable `ads` becomes `song`, and the adapters get the framework's conventional `position` and `viewType` in place of `i`. The select-all behaviour still shows either `songs.size()` or 0 without recounting. The first label still uses the playlist's size. I'm keeping those quirks exactly as they are, because they belong to a separate discussion.

Dropping the casts on `findViewById` depends on the generic signature, which needs compileSdk 26 or later. I still need to confirm the build config targets that, but it probably does given the AppCompat usage. With the casts gone, the type is inferred from the field, so each field's declared type must match the view it is assigned. For `cb`, the field needs to stay an `AppCompatCheckBox`, and the same goes for the `TextView` and `ImageView` fields in the adapters. If any field were declared more broadly, the inferred type would change. That would still compile, but it's worth a glance.

Other files have to follow. The listener interface gets the new parameter names. `ListAddSongAdapter`, `ListAudioViewLibraryAdapter` and `ListAudioView234Adapter` get the same `position`/`viewType` renames and cast cleanup. In the 234 adapter, the local `audioData` actually holds an `ItemHome234`, so it becomes `item`. I need to search for any other reference to `arr` within this activity so none is missed.

There's no behaviour to add a test for. What a test should pin down is that nothing moved. Checking some rows and pressing add should replace the playlist with exactly the checked songs in library order. Toggling select-all should show the full count or 0. Checking a single row should update the label to the real checked count once the animation finishes. The thumbnail should still land at the row's offset plus the 56dp action bar. If those pass before and after, the rename is clean.